The refund apply result callback compares the returned result code against a bare -1 and passes -1 to setResult. Readers have to know that -1 means "OK" to follow it. It should use the named Android result constant so the success path is clear, with no change in behaviour.

Today RefundApplyResultCallback casts the outcome to an ActivityResult and the target to RefundApplyFroActivity. If the result code equals -1, it calls setResult(-1) and finishes the activity. Otherwise it re-enables binding.refund. In Android, -1 is the value of Activity.RESULT_OK, so swapping in the constant for both the comparison and the setResult argument keeps the logic identical while naming the intent. The same cleanup is under way in RefundApplyFroActivity and RefundDetailActivity, where visibility literals 0 and 8 become View.VISIBLE and View.GONE. The one remaining literal ternary for refundJkoCouponRedeemLayout in RefundDetailActivity probably still needs the same treatment.

I need an import of android.app.Activity in this file. The class has no Activity reference of its own, only the cast to RefundApplyFroActivity. Because the constant equals the old literal, the outcome is unchanged. A test should confirm that RESULT_OK sets RESULT_OK and finishes the activity, and that any other code, such as RESULT_CANCELED, leaves the activity open with the refund button enabled again.